The fragment base class exposes helpers under names that hide their jobs. "transitionController", "intentLauncher", "viewHelper", "lifecycleListener" and "repository" say little about what each one does. We want fragments such as the e-bill viewer to use role-based names for navigation, progress indication, alerts and session data. Readers can then tell what each call does, and new screens stay consistent.

In ViewEbillFragment, the close menu item calls transitionController.goBack(). The WebView client's onPageStarted and onPageFinished toggle loading through viewHelper. onReceivedError hides loading and then shows the error text through lifecycleListener.showErrorMessage. SSL errors go to lifecycleListener.handleSslError with a null retry callback. These fields probably come from BaseFragment. The other fragments are being moved to fragmentNavigator, navigator, progressIndicatorHelper, alertHelper and sessionManager, so this fragment has to move with them or it stops compiling. The fields are probably renamed rather than re-implemented. Given that, the right step is to swap the field names and leave the method calls as they are: goBack, hideLoading, showLoading, showErrorMessage, and handleSslError with a null callback.

I don't want to add wrapper methods or keep the old names as aliases. Aliases would leave two names for the same helper. The thing that needs a look is whether alertHelper still offers both showErrorMessage and showError, because LeadWebFragment calls the latter. A test should check that the close item still goes back and returns true, and that any other item returns false. It should also check that a page error hides the spinner and shows the description. Finally, an SSL error should still reach the handler with no retry action.